Creating a group MMS channel through the multi-user chat gateway does not work: the call actually sends an "add members to channel" request against the given room, so no group MMS channel is created. It needs to issue a real group MMS channel creation request for the given address and participant list, so group MMS conversations can be set up.

Right now this gateway method wraps a callable that runs `runAuthenticated` under the label "addMembersToChannel()". It builds a `ChannelMembersUpdate` from the common wrapper, the MUC service domain, the room string, a `HashSet` of the participants, and the action code 1. That is the member-update path, sitting in a method meant to create a group MMS channel. The server is asked to update membership instead of creating anything, and the log label says the wrong operation too. I will build a `MultiActionRequest` with action code 4 and the label "createGroupMmsChannel()". Fixing the label matters because it is what shows up when the connection guard reports a failure.

A few details need checking. The participant list now goes through as a plain list, not a `HashSet`, so duplicates are no longer dropped and order is kept. I have to confirm that `MultiActionRequest` accepts a list and handles duplicates the way the server expects. `MultiActionRequest` also lives in an unclear `androidx.compose...internal` package, so I need to verify that this is the intended type and that its codes really mean "create" for 4. The `ChannelMembersUpdate` import goes away if nothing else in the file uses it. A test should check that the request sent is the creation request with code 4, the right domain, room and participants, and that it runs under the new label.